Opening the payment screen launches a different activity class than the one whose start helpers are being called. The same happens when the cloud package order screen is opened, including from a push alarm notification. Each helper should open its own screen, so that the cloud package and payment flow reaches the code that defines it.

Both `start` overloads in PayActivity build their Intent with PayActivityCM.class. So a caller asking PayActivity to start itself ends up on a different activity, and the extras ("EXTRA_DEVICE_ID", "PACKAGEINFO", "PACKAGECOUNT", "ISFREE") are read there instead. PackageOrderActivity.start has the same mismatch. UlifePushMsgBroadReceiver also sends alarm types 1000 and 1001 straight to PackageOrderActivityCM. I could keep routing to the CM classes, but then the start helpers on these classes never open their own screens. Pointing each Intent at its own class makes the helper and the screen agree.

Other things that need changing:
- The receiver's import and intent target switch to PackageOrderActivity.
- Any remaining references to PayActivityCM or PackageOrderActivityCM still need a look.
- Both target activities must be declared in the manifest.

A Robolectric test should check that each start overload's next started activity has PayActivity's class name with the extras intact. It should also check that a 1000/1001 push opens PackageOrderActivity.